The debug settings screen and the other settings category screens wrap each list item in `U.a`, a type whose name says nothing about what it is. Anyone reading these screens has to look it up to learn that it is a Compose composable lambda holding a key, a tracking flag and a content body. We want every settings item built through the Compose runtime's own composable lambda type, named as such. The screens should keep the same items, keys and behaviour, so the code is readable and uses one consistent construction.

In the debug screen built in `NavExtensions`, the content lambda takes the list scope and the focus requester. It adds seven items through `u5.c_2.j`. Each item is a `U.a` that takes an integer key from -1211932046 to -1211932052, the body (`ToggleSettingsItems`, `SettingsItemContent` modes 9 to 11, or a `CallbackItem` for the focus-optimisation, reload and restore-defaults callbacks), and `true`. That trailing flag is the tracked/restartable flag a composable lambda carries. `U.a` is probably just another name for `ComposableLambdaImpl`, though I still need to confirm that before relying on it. The name is unclear, so I want the real runtime class instead.

The direct route is to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` and import it. Its constructor orders the arguments as key, tracked flag, block, so the boolean moves from last to second. I keep each key exactly as it is, because changing a key would change how Compose tracks and restores that item. I also keep each body and each argument. I could add a small factory that hides the argument order, but that puts back a layer of indirection just as unclear as the one I am removing, so I call the constructor directly.

The same pattern also appears in `SettingsCategoryLambda`, `SettingsScreenLambda`, `SettingsCategoryScreens` and its `valueRow` helper, and probably in further screens. All of them need the same reordering and the same import, or the codebase ends up mixed. The easy mistake is leaving a `true` at the end, which will fail to compile against the new argument order. A test should check that the debug screen still shows all seven items in order, that each callback still fires, and that the first toggle still receives the focus requester.